Several test classes borrow list and navigation helpers (next, open, row, texts) from RecruitFragmentTest through static imports. That ties unrelated tests to one sibling test class. These helpers should come from the shared base test class that every test already extends. PushTest also has its own private helper called texts, which joins several view texts into one string. Once the base class offers its own texts overloads, that name collides and some calls could silently resolve to the wrong method. PushTest's helper needs a name that cannot be confused with the shared ones, with no change in what its assertions check.

Today PushTest extends AppTest and declares a private static texts(View root, int... ids). It looks up each id under root and joins the texts with single spaces. The assertions compare that string against expected lines, such as a job row's task name and experience, or the fields on the PushJobActivity form. AppTest already has a texts method that takes one view, used in its click-target search. I am now moving texts(Activity, int, int) and texts(View, int, int) into AppTest as protected static, along with next, open and row. Then RecruitFragmentTest and the other tests can drop their static imports from it.

That move causes trouble for PushTest. Java looks for a method named texts in PushTest and sees its own varargs version plus the inherited overloads. Overload resolution tries fixed-arity candidates before varargs ones. So a call like texts(row, R.id.tv_taskName, R.id.tv_exp), with exactly two ids, would bind to the inherited texts(View, int, int). That version treats the first id as a RecyclerView id and returns a List. assertEquals(Object, Object) would still compile, so the mistake would only show up at run time, probably as a cast failure when a TextView id is taken for a list. Calls with three or more ids would still reach the local helper. That split is exactly the kind of trap I don't want.

I could make the shared helpers in AppTest use other names. But texts(screen, listId, textId) already reads naturally in RecruitFragmentTest and the files that import it, and those callers are the majority. Renaming the one private helper in PushTest is the smaller change, and it keeps the shared vocabulary. I'll call it textsOf, since it takes the texts of the given ids under a root. That is a different operation from a list's column of texts.

Every call site in PushTest has to switch to the new name. That covers the recruit-row checks with six and five ids and the job-row check with two ids, which is the one that would have gone wrong. It also covers the PushJobActivity decor-view check with four ids and the job row with three ids. The helper's body stays as it is: the same space-joining, built on the existing single-view text(root, id). Any other file that statically imported helpers from RecruitFragmentTest also needs its imports removed, so it inherits them from AppTest. I should check the files I'm not editing here for stray imports of that kind.

No new test is needed for the rename itself. The existing PushTest assertions are the check, and they should pass with the same expected strings. That shows each call still reaches the joining helper and not the list overload. The new reverse-geocoding test in RecruitFragmentTest uses the inherited texts(main, listId, textId), which confirms the shared overloads resolve correctly from a subclass.